Several classes call helpers from com.blankj.utilcode.util under names that say nothing about what they do, such as viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX. Examples are the FFmpeg callback forwarding and the error logging in the margin calculation. Nobody reading these call sites can tell whether they log, hop threads or check files, so they are hard to review or debug. These calls should use the library's readable, documented logging, main-thread and file-check helpers, with the same behaviour as today.

In this class, each IFFmpegCallBack method in the FFmpeg command wrapper (onStart, onProgress, onComplete, onError) wraps its forward to cb in viuih25iv82f2Hg2Si8O_2.SMOOZXFHKuj5vSu5dovX. The way it is used, that call probably runs the lambda on the UI thread. In the size calculation, the catch block passes the exception to KdtZ28Hte2SefJv8t8xi_2.FTJ7Xk55GZ585rOv558O and returns 0, which reads like a debug log. The behaviour is fine. The problem is that these identifiers are unreadable, so every call site has to be guessed at.

I'll point these calls at the named utilcode APIs. ThreadUtils.runOnUiThread replaces the thread hop and LogUtils.d replaces the logging, and the imports change to match. I'm not adding wrappers or my own helpers, because the library already has these names and the same swap appears across the presenters. Those include NorviVioStartPresenter, NorviVioCameraPresenter, WallpaperUploadPresenter and CreateTaskImplement, of which NorviVioCameraPresenter and WallpaperUploadPresenter also move to FileUtils.isFileExists for the existence checks. In NorviVioCameraPresenter, a comment that still names viuih25iv82f2Hg2Si8O_2 has to change with the code. Some calls, like uxEFgxiTrKOOruifMOok_2 and M2h5HtZF8u7kOHuitMjf, are not in scope and stay as they are. Once the edit is done, a project-wide search for the old class names should come back empty so that nothing still imports them.

The main risk is that a replacement behaves slightly differently. For example, runOnUiThread may run right away when it is already on the main thread, where the old call might have always posted. I need to check that before relying on call ordering. A test should confirm four things. Every cb callback still arrives on the main thread. The null check on cb is kept. onComplete still passes outputPath. When the MediaMetadataRetriever path throws, the function still returns 0 and the finally-block release still runs.